When a push notification arrives while nobody is logged in, the app opens the launcher screen. That screen logs in with the saved login, but then it drops the screen the notification asked for. Users should land on the right screen, for example the homework score. Tests should cover this path from end to end.

Today, when StuSlaphActivity logs in after its delay, it only creates a SlapPresenter if there is none and calls login(). The EXTRA_JUMP_TO_ACTIVITY extra on the launcher's intent is never passed on, so NewHomeActivity opens with no jump target. My fix is to hand the presenter the jump value from getIntent() before login() runs, using a setJumpTo method. The presenter will probably need to put that value on the intent it starts for NewHomeActivity, and I still need to check that. A null extra has to behave exactly as a plain launch does today.

The NewHomeActivity push test currently stops once the launcher starts. It should send a fresh score message, build the launcher from the captured intent, and assert that NewHomeActivity receives JUMP_TO_HOMEWORK_SCORE. That test needs permissions granted, so I am moving grantPermissions() out of StuSlaphActivityTest and into AppTestSupport. That also removes the Manifest import from StuSlaphActivityTest.